The view-binding classes find their child views through an unclear helper, `c_2.v`, imported from the Glide package. That ties the layout bindings to an image library that has no place there. Child lookup should use the standard AndroidX view-binding facility so these classes depend only on androidx.

Right now `ViewYdCheckbuttonBinding` resolves its `cb` and `text` children by calling `c_2.v(id, rootView)`. It casts the result and breaks out of the `missingId` block on null, so the missing-id error names that id. The helper's name says nothing, and its import from `com.bumptech.glide` is the wrong dependency. The AndroidX call `ViewBindings.findChildViewById(rootView, id)` does the same job and is what view binding normally uses. I'm switching to it, and the argument order flips to root first, then id. The cast and null checks stay as they are. The order also stays, so `cb` is still checked before `text`.

The same swap applies to every binding class that uses the helper: the menu holder, show-case, dialog, payment, campaign and symptom bindings, plus probably others. After that, the glide import can go. Whether `c_2` has other callers still needs a look. A test should confirm that a layout missing `cb` reports `cb`, and that a present layout binds both views.